The overview screen's data binding reads loading and empty-page state through the observable's getLoading() and getEmptyPage() getters, which no longer match the view model's current accessor names. The binding should read the Go Unlimited-specific loading and empty-page state so the screen compiles and shows the correct spinner and empty view.

Right now executeBindings pulls viewModelLoading under the 0x17 mask and viewModelEmptyPage under the 0x1b mask, calling getLoading() and getEmptyPage() on viewModelObservable and falling back to false when it is null. The observable now exposes these as getGoUnlimitedloading() and getEmptyGoUnlimitedPage(). So the binding either fails to build or reads the wrong state. The splash binding has the same issue, where it moves to getter calls such as getPartnerConfig() and getDismissEvent(). I only swap the accessor names and keep the dirty-flag masks, the null fallbacks and the local-only branch bit exactly as they are. Remapping the field ids is tempting but would change which notifications trigger a re-read. The odd lowercase "loading" in the getter name is unclear, but I have to match it as declared.

The layout expressions and any other bindings that read these properties probably need the same rename, so I still need to check them. A test should set the observable's loading and empty-page values and confirm that the spinner and empty view react. It should also check that a null observable leaves both false.